On the Offender Watch map page, tapping the center-pins button before any pin bounds exist (for example when the feed yields no pins) does not behave sensibly: it tries to move the camera to bounds that are not there. The button should simply leave the map where it is in that case. Separately, an Offender Watch screen recreated from saved state never refetches its feed, so it comes back without pins and with an unset pager that the options menu still reads.

In OffenderWatchViewFragment the centerPinsButton click listener checks only that gMap is non-null and then animates the camera with CameraUpdateFactory.newLatLngBounds(latLngBound, 100). latLngBound is probably only assigned once pins are laid out, so it can still be null when the map is ready. I will require latLngBound to be non-null as well, making the tap a no-op rather than computing bounds from nothing. Fabricating a default bound or disabling the button are alternatives, but a guard at the call site is smallest and matches the existing gMap check.

In OffenderWatchFragment, onViewInflated only assigns pager, calls mAct.startLoading() and build() when savedInstanceState is null. Pins are not part of the saved state, so a restored instance shows an empty map and leaves the lateinit pager unassigned. I will run that work on every creation. onCreateOptionsMenu reads pager.currentItem to title the view toggle; it may run before the pager is assigned, so I will check ::pager.isInitialized and fall back to the "List" title. The test should open a second Offender Watch fragment from a temp-file feed with subtype 2, wait for the new view page and its GoogleMap, record the CameraPosition, click center_pins_button and assert the position is unchanged. Whether that feed really leaves latLngBound null still needs a check against how the view fragment builds its bounds.